The consent bridge's Rx chains call methods and scheduler fields through short, unclear names such as `.h(...)`, `Schedulers.c` and `disposables.b(...)`. That makes the code hard to read, review and maintain. The calls should use the library's readable public API instead, with behaviour unchanged: the notice side effect, the background scheduling of the flag store, and the tracking of disposables.

Today `showConsentNotice` passes a `DispatchAction` to `.h(...)` on the notice Completable. The comment says this runs as a side effect on the notice Completable. The same `.h` with a `DispatchAction` appears in `ConsentStateCallable`, where the comment says the cache is cleared and then the flag is stored, so this is the completion hook. I'll spell it `doOnComplete`, not a terminate-style hook, because the action should not fire on error. In `storeConsentFlag`, `Schedulers.c` is used wherever comments talk about background storage work, so it is the I/O scheduler and becomes `Schedulers.io()`. `disposables.b(disposable)` registers the subscription, which is `add`.

The same renaming has to be applied across the other callers so the codebase stays consistent. Several sites use the two-argument `.m(a, b)` with the error consumer first and the completion action second. When those become `subscribe`, the arguments have to be swapped, because `subscribe` takes the completion action first. A test should check that the `DispatchAction` runs only when the notice completes successfully, and that the flag store subscribes on the I/O scheduler and is added to `disposables`.